When a user picks a resume photo from the gallery and the chosen item can't be opened or read, for example because access was revoked or the file is gone, the app crashes. The picker should instead quietly ignore the failed pick so the app stays usable.

In the result handler of PhotoPicker, request code 81 takes the thumbnail Bitmap from the intent extras. Every other request code opens the returned URI through activity.contentResolver.openInputStream and decodes it with BitmapFactory. The stream is closed by use, but nothing catches a failure. openInputStream can throw FileNotFoundException, which is an IOException, when the document is missing. It can throw SecurityException when the grant for the URI no longer holds. Either exception escapes the activity callback and takes the app down.

I'll wrap the open-and-decode in a try and map IOException and SecurityException to null. The existing "picture ?: return" then handles the failure the same way as a null stream or an undecodable image. Catching only those two keeps unrelated bugs visible. The camera branch and the cache-file write stay as they are. A test should pin down that a resolver throwing either exception ends in no listener callback and no crash.